Journaled anomaly-detection messages cannot be decoded by the security app today, so detector results never become readable messages. They should decode into a message with rounded anomaly scores, feature values, an approximate start time and category fields. Unsupported versions and malformed input should be rejected clearly.

The security app module's configure step registers event actions like perform_search and then adds the ThreatChainService initializer. It registers no codec, so the host has nothing to decode journaled anomaly envelopes with. The codec class is already written next to the retrieval code and exposes a NAME constant. What is missing is wiring it in. I'll call addCodec(AnomalyCodec.NAME, AnomalyCodec.class) right after the initializer and import the class. Keying the registration on the codec's own constant, rather than repeating a string literal, keeps the module and the codec from drifting apart.

The tests should go through the host's decode endpoint at host/codecs/{NAME}/decode, not call the codec directly. That way they prove the registration works end to end. They should check that a version 1 envelope yields the formatted message and values rounded half-up to two decimals. They should also check the anomaly_ and category_ fields. The approximate start should fall back to the interval midpoint, rounded down, when approx_anomaly_start_time is absent. Version 2 should answer 400 with "Unsupported Anomaly version [2].". Non-JSON input should report that decoding the journaled anomaly message failed.